The shared app configuration uses field names that don't say what the fields hold. The main URL is called `emptyText`, image categories are `sdkItems`, shapes are `pendingItems`, and ad and open counters have names like `maxAttempts` or `minVersion`. Tests and code that read these are hard to follow and easy to get wrong. The fields should carry names that match their meaning.

Right now the home-menu test clears `GlobalAppConfiguration.emptyText`, `sdkItems` and `pendingItems`. It then waits until there are four image categories and five shapes and checks that the second category is "Sky" and that the first shape's image ends in ".png". The assertion message already says "image categories and shapes", but the code reads as if it were about SDK items and pending items. That mismatch is the whole problem. I am renaming the static fields to `mainUrl`, `imageCategories` and `shapes`. In the other tests the same pass turns `maxAttempts`, `sessionLimit`, `batchSize`, `cacheSizeLevel`, `minVersion`, `maxVersion`, `defaultCodeB`, `jsonObjects` and `fontEntries` into `interstitialAdCount`, `categoryOpenCount`, `galleryOpenCount`, `fontsOpenCount`, `shareImageClickCount`, `downloadImageClickCount`, `interstitialAdSwitch`, `quoteCategories` and `fonts`.

I am not adding accessors or wrapper types, because the code depends on plain static fields throughout. A straight rename keeps the behaviour identical. Every reader and writer has to change together, both in the activities and in all the test classes. This test's expectations stay the same: the 4 and 5 counts, "Sky", ".png", and the button that opens `DashboardActivity`. The tests only need to compile and pass unchanged in meaning, and that confirms the rename is purely cosmetic.